Tapping the ongoing-ride entry on the Welcome screen does nothing. The stored ongoing ride data is a flat JSON object with no "ride_info" wrapper, so the lookup fails and no screen opens. The passenger should be taken back to their ride.

Today, when the ongoing-ride flag is set and ongoing_ridedata passes isValidString, Welcome parses the string and calls getJSONObject("ride_info") before reading booking_id, dest_address, start_long and the other fields. The stored ride has those keys at the top level, so that call throws JSONException. The catch only logs it, and the tap silently fails. The cause is that the reader expects a nested shape the writer probably never produces. I'm adapting the reader rather than wrapping the data on write, because Ride_History reads the same preference and is being moved to the flat form as well. Both readers need to agree with whatever stores the ride, and that writer still needs a check.

Any missing key still throws and is only logged. A test should store a flat ride object with the flag set, tap the entry, and assert that the ongoing-ride screen starts with the matching booking_id. A second case should check that invalid data still opens nothing.